In meal plan builder mode, the date selection handler and the calendar day rows check different state on the builder view model to decide which days belong to the plan. They can disagree, so a day may look selectable but get filtered out, or the reverse. Both should use one source.

Today `filterPlanDays` keeps a day only if `mealPlanBuilderViewModel.planDates` contains it after `DateUtils.toSystemZone`. `DayRowItem` instead marks a day restricted when `selectedState` does not contain `DateUtils.parseDateTime(calendar.date)`. Two properties answer the same question, "is this day part of the plan being built?", and nothing keeps them in sync. I am pointing both readers at one property, `selectedDates`, rather than picking one of the existing names. The view model itself probably needs the matching rename or consolidation, and any other readers of the old names need a look. The `!!` in `filterPlanDays` still throws if `selectedDates` is null, and I am updating its comment to name the new property.

One edge remains: the two call sites turn dates into comparable values differently, one with `toSystemZone` and one with `parseDateTime`. They could still disagree at zone boundaries, so I will check that both produce equal values for the same calendar day. A test should check three cases. A day in `selectedDates` survives `filterPlanDays` and is not restricted in `DayRowItem`. A day outside it is dropped and restricted. Outside builder mode, days pass through unchanged.